Our view-model property delegates each implement a different project-local delegate interface, with mismatched names and type-parameter counts. I want them all to use Kotlin's standard read-only property contract. That gives one consistent pattern, and the project-local interfaces can eventually be retired.

Today `SmartRepositoryDelegate` implements `app.delegate.ReadOnlyDelegate<SmartRepository>`, which takes a single type argument. Elsewhere, files implement `ReadOnlyDelegate<Any, T>` with two arguments, or unrelated names like `ClientDelegate` or `ActivityZoneOverviewPresenterApi`. The repository itself is built eagerly through `PresenterProvider.providePresenter` with the given `CloudContext`, and that stays as it is. I could have normalised everything onto one of the in-house interfaces. The standard library already defines this exact contract, though, and Kotlin's `by` delegation understands it without any project import, so I am switching to `ReadOnlyProperty<Any, SmartRepository>`.

The override has to match `getValue(thisRef: Any, property: KProperty<*>)` exactly. I still need to check that this class's getter uses that signature and that `KProperty` is imported. Using `Any` as the owner type means the delegate works only for members of non-null owners, which probably fits view-model properties. The other delegate classes need the same switch, and some also move from `create` to `providePresenter` or `forThingDevice`. A test should confirm that repeated reads of the delegated property return the same repository instance.